Result handlers for list requests in FameActivityFragment and many other screens still downcast the event's response to a concrete Dao class before reading the list. That makes the code noisy and fragile. Handlers should read the list straight from the response, with no casts or dao imports.

In FameActivityFragment, onGetUserActivityListResultEvevnt first checks that getState() is 0 and the status is "0". It then casts result.getResponse() to UserActivityListDao to call getUserActivityList(). The cast is needed only because the event exposes the response as a general type. If the event types are now typed to their specific Dao, which is probably part of the same change in the event or job classes, the cast adds nothing. A mismatch would then fail at compile time rather than as a ClassCastException. So I drop the cast and the now-unused UserActivityListDao import. Nothing else in the handler changes, including the null check on actiBeanList and the pageIndex == 0 size comparison against pageCount.

The same pattern repeats in other handlers. These include UserHomepageActivityFragment, FameMomentFragment, LikeListController, MyFindFragment, FameHomePageFragment, CommentListController, MomentCommentFragment and FameQAFragment. Each cast and its import should go in the same pass. I still need to check that every event's getResponse() really returns the matching Dao type. If one does not, its handler will stop compiling. A test should check that a successful result still fills the adapter, and that a null list still disables further loading.